Requests in the FAQ task package, TextRequest among them, swallow decode and parse failures. They print the exception and still report success with a null result. The listener gets null, and the error listener is never told about bad server data. Parse failures should reach the error listener, so callers can handle them properly.

In TextRequest.parseNetworkResponse, the body is decoded and passed to TextParser inside a try block. Any exception is printed and then dropped. Control falls through to Response.success with parsed still null, so Volley delivers null to the success listener, and each caller has to guess whether null means empty or broken. The fix is to return Response.error wrapping a ParseError built from the caught exception, right after printing it. That is Volley's normal way to send a parse failure to the error listener. Adding null checks in the listeners would only spread the confusion.

The same pattern needs the same change in FaqTopicListRequest, FaqDetailRequest, FaqListRequest, ContextTextRequest and CalendarRecordRequest, plus updated comments. When response itself is null, the code still returns success with null. A test should feed malformed JSON and assert that the result is not a success and its error is a ParseError. A valid body should still parse to success.